The ASIC miner lineup stops at air-cooled units like the S9 and the Icarus-style FPGA. There is no hydro-cooled ASIC, yet real farms from mid-2022 onward run liquid-cooled machines such as the S19 Pro Hyd. Players want to buy and place one, pipe water into it, and have it mine BTC into the owner's wallet. The water is the heat sink: the miner heats what it is given, and once that supply runs out it should stop counting as liquid-cooled, not keep the benefit for free.

Today AsicMinerBlockEntity is built for the S9 and the LC200, and each reads its spec from the AsicMinerBlock. The existing test places an S9, ticks it, and checks that BTC lands in the owner's wallet. A hydro variant needs three things. It has to be registered as a block in the ASIC_MINER block entity type. It has to be sold in the shop catalog with a 2022 launch date, so it only appears after that date. And it has to expose a fluid handler on the block, so water can be piped in and can feed the thermal model. I am keeping it as another spec on the same block entity, not a new block entity class, because the spec-driven constructor already exists for exactly this case.

The behaviour to pin down is that the water runs out. If the miner only checked for water being present and never consumed it, a single bucket would cool it forever. So in my mind the miner heats and uses its stored water while it runs. Once the tank is empty, getThermal().hasLiquidCooling() reports false. The tricky part is ordering: the capability has to be queried on a face such as Direction.UP, and the miner needs enough power every tick or it never mines at all.

The test places the hydro miner and fills 100 mB of water through the capability. It sets the date to 2022-08-01 and feeds 5445 FE per tick for 120 ticks. Then it asserts three things: BTC was earned, a drain of 1000 returns exactly 100, and liquid cooling is off. I need to check how the drain amount ties in with the heated water, which is probably water moved out rather than consumed, and make sure the implementation matches that assertion.